The wallpaper controller crashes when a location is set before any location info has been assigned. Separately, a finished landscape-open task can wipe out the reference to a newer task that replaced it. Setting a location the first time should not crash, and a newer landscape load should stay tracked.

In the posted block that switches location, the code removes homeLocationListener from locationInfo.onChange before replacing the field. locationInfo is evidently a lateinit property, so on the first call, when nothing has been assigned yet, touching it throws an uninitialized-property exception. Guarding the removal with the isInitialized check on the property reference is the smallest fix. It keeps the detach-before-replace ordering the comment insists on, and it avoids making the field nullable, which would ripple through every other use. The fix is only the skip on first use.

The landscape-open finish callback disposes its task and then unconditionally nulls landscapeTask. If a second open has already replaced the field, the first task's late finish clears the newer reference, and the controller loses track of the running task. I compare by identity, so the callback only clears the field when it still holds this task. Disposal of the finished task itself stays unconditional. Tests should cover two things: a first location set with no prior locationInfo does not throw, and overlapping opens leave landscapeTask pointing at the second task after the first finishes.